The FTP diff/sync tool still depends on the old com.oroinc NetComponents FTP library. It should build and run against Apache Commons Net instead, and the local and remote file listings must still be ordered the same way so they line up correctly when compared.

Right now DiffClass imports FTPClient and FTPFile from com.oroinc.net.ftp. Its local File array is sorted with FileComparator and its remote FTPFile array with FTPFileComparator. The comment above the sort says the merge walks both arrays in String.compareTo name order, so the two comparators have to agree. Keeping two separate classes leaves room for them to drift apart. Switching the imports to org.apache.commons.net.ftp is the core of the move. The sibling files need the same import swap, and one of them probably also picks up PrintCommandListener. The existing comparators would also need a look, because FTPFileComparator is typed against the old package's FTPFile.

Instead of rewriting both comparators, I'd use a single FFComparator for both sorts. It compares by name whether it gets a File or an FTPFile. That makes the "both sorts must agree" rule hold by construction. It probably needs to reject or handle unexpected object types. A test should check that mixed-case names and prefixes such as "a" versus "a.txt" sort identically on both sides. It should also check that the merge pairs matching names.